The security and lock tests each carry their own copies of the same plumbing. There is a recursive search of the view tree for a text, a "click this dialog button, then drain the main looper" step, and a block that fakes a fingerprint sensor, enrolled fingerprints and a secure lock screen. LockTest, SettingsSecurityTest and SettingsDataTest all repeat some of this, slightly differently each time. I want it to live once, in the shared test helper the suites already use, so each test reads as a short list of user steps and a fix to the plumbing lands everywhere at once.

LockTest currently does its own low-level work. It keeps a private `find(View, String)` that walks the decor view recursively and returns the first `TextView` whose text matches. It uses that to press keypad digits in `type` and to check the restore error snackbar. `fingerprintLogin` sets the fingerprint system feature on the package manager and extracts a `ShadowFingerprintManager`. It marks the hardware as detected, sets one default fingerprint, and makes the `KeyguardManager` report a secure lock screen. To cancel, it digs the "mFingerprintDialog" fragment out of the fragment manager, clicks its negative button and idles the main looper. `restoreWith` does the same click-and-idle for the positive button of the latest dialog. SettingsSecurityTest and SettingsDataTest hold their own versions of the sensor setup, the snackbar search and the confirm click, so there are three drifting copies of one idea.

The shared helper TestApp is the natural home, and I'm moving these pieces there. It already has `shows(activity, int)`, which idles the looper and searches the window. I'll turn its private recursive search into a public `find(View, String)` and have `shows` delegate to it. LockTest can then call `TestApp.find` for the keypad and `TestApp.shows` for the snackbar. Next comes a `sensor(hardware, secure, enrolled)` that configures the package feature, the fingerprint shadow and the keyguard, and returns the shadow so `fingerprintLogin` can still call `authenticationSucceeds`. With all three flags true it matches today's LockTest setup: hardware detected, one fingerprint, secure keyguard. The last piece is a `tap(button)` that presses a button on the current dialog and idles the main looper, replacing both `restoreWith`'s tail and the cancel sequence.

I could keep a per-class base class or leave the duplication and only fix the odd copy. But TestApp is already what every suite imports. A static helper keeps the tests free of inheritance, and the settings tests need exactly the same three-way sensor switch for their refusal cases.

There are edge cases. The cancel path changes from "the dialog owned by the fingerprint fragment" to "the dialog `tap` acts on", which is probably the latest one shown. Right after the second `login()`, that should be the fingerprint dialog, but I need to confirm that nothing else opens a dialog after it in `onCreate` or `onResume`. Otherwise the negative tap would land on the wrong dialog and the final `assertThrows(IllegalStateException, sensor::authenticationSucceeds)` would be testing nothing real. The snackbar check now idles the looper before searching, which the old inline `find` did not. That is harmless here because `restoreWith` already idles after the tap. Fetching the keyguard via `Context.KEYGUARD_SERVICE` with a cast, rather than by class, should give the same shadowed service.

Once the helpers move, LockTest no longer needs the imports of `KeyguardManager`, `PackageManager`, `FingerprintManager`, `ViewGroup`, `Shadow` and the static `getMainLooper`, so they go. `TextView` should be checked the same way. SettingsSecurityTest swaps its local `sensor` for `TestApp.sensor` and its `snackbar` for `TestApp.shows`. SettingsDataTest drops its private snackbar search and its dialog click plumbing from `confirm`. Each file then sheds its now-unused imports.

The behaviour under test must not move. `fingerprintLogin` should still show the fingerprint dialog on login, reach main with the pin after a successful scan, and stop listening after the negative button. The restore test should still show the secret error without starting any activity for a wrong phrase, and clear the stored password for the right one. SettingsSecurityTest should keep its four separate refusal snackbars, one for the missing password and one for each `sensor` flag.